The message and push tests carry their own copies of test plumbing: fetching a row from a list laid out at phone size, reading a label's text from that row, and driving the login screen step by step. Other test classes need the same things and keep drifting copies of them. I want these tests to rely on the common test base for that plumbing, so a fix to how rows are laid out or how login is driven happens in one place. The test assertions and what they check must stay the same.

Right now the message test class defines two private static helpers besides `shown`. `row(rv, position)` measures and lays out the RecyclerView at 1080x1920, scrolls to the position, lays it out again, and returns `findViewByPosition`. `rowText(row, id)` casts the found view to TextView and returns its text. The alias test also drives login by hand: it opens LoginActivity, types MOBILE and PASSWORD into `et_phone_num` and `et_phone_pwd`, taps `button_login`, and waits for MainActivity through `nextScreen`. Card and identity tests need the same kind of list, label and login plumbing, and each one carries its own version. That duplication is the problem. The abstract test base is already collecting shared pieces, such as `api()`, `signIn`, `waitUntil` and `text(activity, id)`.

I am moving the row lookup into the base as `row`, adding a `text(View, int)` overload next to the existing activity-based `text`, and adding a `loginOnScreen(activity, mobile, password)` helper. This class then drops its private copies and the TextView import it no longer needs. The small `shown` helper is used only here, so it stays local. Another option is to have this class subclass some intermediate "list test" base. I am not doing that because the base is already the single place every test inherits from, and a second layer would only add indirection. Having the view-based `text` share the existing name keeps calls like `text(first, R.id.message_title_tv)` readable next to `text(auth, R.id.realname_tv)`.

The relaid-out row helper carries an important edge case. `findViewByPosition` returns null for positions that are not laid out. The double measure/layout around `scrollToPosition` is what makes position 24 of a 25-item list reachable. The shared `row` has to keep that exact sequence and the 1080x1920 size, or the `消息1` assertion at the end of the paging test will hit a null. For the login helper, I still need to check that it performs the same typing and tap and waits for MainActivity. The alias check depends on login having fully finished before `JPushInterface.getAlias()` is read.

Beyond this file, the card and identity test classes should switch to the shared helpers and drop their now-unused imports. IdentityJobsTest's `jpeg` becomes a shared `writeJpeg`. AppTestBase gains the imports these helpers need, such as RecyclerView, LoginActivity and MainActivity. I should also check for name clashes: a local `text` or `row` left in another subclass would shadow or conflict with the inherited one.

As for tests, nothing new needs to be asserted. The point is that the existing assertions pass unchanged through the shared helpers. These include newest-first ordering with the day header only on a day's first row, the unread dot, today's date comparing greater than the older row's, 25 distinct titles with `消息1` at position 24, and the alias equal to the signed-in user id after on-screen login. If any of these start failing, the shared helper has drifted from the behaviour of the old local copy.